This activity's share-icon loading and its JSON requests still reference the HTTP and image-loading classes under packages like `d.d.a` and `d.l.a`. Those classes have unclear single-letter method names such as `r.a`, `v.a`, `v.b` and `n()`. Neighbouring activities are moving to the standard Volley and Picasso APIs, so this one should too. It should build against those libraries with readable calls. It must keep the same behaviour: a 200×200 share thumbnail with a transparent placeholder and error image, and requests that send JSON `Accept` and `Content-Type` headers.

Today `initData` gets a `v` from `r.a(this).a(ApiConfig.shareIconUrl9)` and then calls `a(200, 200)`, `b(R.drawable.transparent)`, `a(R.drawable.transparent)` and finally `a(thumbImage)`. The image behaviour is right, but every call leans on overloads with unclear names. The two anonymous request subclasses also override a method called `n()` to supply headers. The imports `AuthFailureError`, `Response`, `VolleyError` and `JsonObjectRequest` come from `d.d.a`. Other activities are being moved to `com.android.volley` and `com.squareup.picasso`, so this file would stop compiling, or stop matching, once those are the libraries on the classpath.

The mapping follows the call order. `r.a(ctx).a(url)` becomes `Picasso.with(this).load(url)`, and `a(int,int)` becomes `resize`. `b(drawable)` becomes `placeholder`. The second `a(drawable)` becomes `error` and `a(view)` becomes `into`. I keep the step-by-step `RequestCreator` style rather than chaining, to match the sibling activities and keep the edit obvious. `Picasso.with` is the older entry point, so the Picasso dependency needs to be a version that still offers it. For the requests, `n()` must become `getHeaders()`. Otherwise `@Override` breaks, and the headers might quietly not be sent, which would change the server's content negotiation. The header bodies stay as they are.

Other spots in this file still need a look. These include the response and error listener methods, and wherever the request is queued. A sibling file changes `getRequestQueue().a(request)` to `add(request)`, and this file probably needs the same. The `d.f.a.b.b.c_2` import is left alone. A test should check that the outgoing requests carry the two JSON header values, and that the thumbnail loads at 200×200 with the transparent drawable as both placeholder and error.